The song "more" button handlers reach the popup menu through unclear short names: class n0, a field e, methods a and b, and a listener interface n0.b_2. This makes the menu code hard to read and maintain. Use the readable appcompat popup menu API instead.

Today SongMoreClickListener.onClick checks adapter.moreMenuHost. It then builds an n0 with the adapter's context and the clicked view. It assigns a SearchMenuItemListener to the field e, calls a(R.menu.menu_more_song), and calls b(). From how they are used, e is the item-click listener, a inflates the menu and b shows it. I am replacing this with androidx.appcompat.widget.PopupMenu, using setOnMenuItemClickListener, inflate and show. That keeps the same behaviour and the same order of steps, and it drops the dependence on short member names that tell a reader nothing.

This only compiles if SearchMenuItemListener implements PopupMenu.OnMenuItemClickListener instead of n0.b_2. The same pattern appears in SongsAdapter, SongAdapter and MusicAssessmentAdapter, along with their listeners, so they all move together. No n0 import should remain in them. A test should click "more" with a host set and check that menu_more_song is shown and that item clicks reach SearchMenuItemListener. With a null host, nothing should appear.